The add-IPC screen crashes when it is opened with a device serial that the device manager does not know, for example a stale or mistyped serial. It should open without crashing. It should take the same path as an empty serial: no candidate devices are listed and the no-device state shows. The probe's name and image should only be filled in when the probe device actually exists.

Right now `probeDevice` comes from `getDeviceInfoEx(deviceSerial)`, and the code then uses it without checking it. The guard around the loop that builds `availableDevices` only checks that `deviceSerial` is not empty. After the loop, `probeDevice.getName()` and `probeDevice.getDeviceModel()` are called with no guard. With a non-empty serial that has no matching device, `probeDevice` is probably null, and those calls throw. An empty serial probably fails the same way if the lookup returns null, because the name/image code sits outside the guard.

I'm adding a check that `probeDevice` is not null to the condition around the listing loop, so an unknown serial behaves exactly like an empty one: nothing is listed and the no-device branch runs. I'm also wrapping the name and image setup in a null check. I'm not bailing out of the activity early, because the background animation setup and the no-device branch after this point should still run. The comment on the guard also needs to say "unknown" as well as empty. One thing still needs a look: whether later code, such as the click handlers, also dereferences `probeDevice`. A test should open the screen with an empty serial and with an unknown serial and check that neither crashes and both show the no-device state. It should also check that a known serial still fills in the name and image and lists the available devices.